In the share dialog code, some local variables carry the "m" prefix that the project reserves for member fields. Examples are the click listener built while setting up the share panel and the share helper created in the static share method. Someone reading these methods could take them for instance state, which they are not. I want these locals named like ordinary locals so the naming convention holds and the code is easier to read. Behaviour, and what the public share method returns to callers, must stay exactly as it is.

Two locals carry the member-field prefix. The first is the `ShareClickListener` built from `this` and `onShareClickListener` while the panel views are set up. It is attached to the WeChat friend, Moments, QQ, Qzone, Weibo and copy-link items, and to the cancel view when that view exists. The second is the `SNSShareHelper` created inside the static `share` method. That method sets the action listener on it, passes it to `shareToThird` or calls `share` on it directly depending on `shareType`, and then returns it. Both are locals, yet `mShareClickListener` and `mSNSShareHelper` read like fields. In a static method like `share` the prefix is especially misleading, because a static method has no instance fields to refer to.

The fix is a plain rename inside each method. The listener becomes `shareClickListener`. The helper becomes `snsShareHelper`, which follows the usual camelCase rule of lowercasing an acronym when it opens a name. I could promote them to real fields so the prefix becomes accurate, but neither value needs to outlive its method. The listener is only handed to views, and the helper is returned to the caller, who keeps it. Making either one a field would add state for no reason, and in the static method it would become shared static state across calls. Renaming is the honest option.

Each rename has to cover every use inside its own method. For the listener that means the six item views plus the null-guarded cancel view. For the helper it means the listener setup, the three `shareToThird` calls for wechat_moments, wechat_friend and weibo, the two direct `share` calls for qzone and qq, and the return. Because these are locals, nothing outside the methods can depend on their names. So the public signature of `share` and its `SNSShareHelper` return type stay the same, and so do the comments about null titles, unknown types and the QQ/Qzone path. The `final` modifier on the helper stays too; it does no harm and keeps the variable from being reassigned. I should still check that the new names don't shadow existing fields in `ShareDialog`. If a field called `shareClickListener` or `snsShareHelper` already exists, shadowing it could quietly change which object a later line uses.

Other files probably get the same cleanup, and this is worth a quick search. Any that do must stay purely about names, with no behaviour changes mixed in, so the work can be reviewed as a no-op.

There are no real edge cases to reason through, since the control flow is untouched. A null `shareType` still throws from the string switch. An unknown type still skips every branch and returns the helper with only its listener set. `tvCancel` keeps its null check.

Tests don't need new assertions because behaviour is unchanged. What they should confirm still holds: every share item and the cancel view route clicks to the same listener; `share` returns the helper it configured, with the caller's `SNSShareHelper.SNSShareActionListener` attached; and each `shareType` value reaches the same path as before, including copy_link going to `shareCopyLink` with the link URL. If existing tests cover this, a clean compile and a green run are enough.